The reset-password-by-email screen still behaves like the phone version. The account field only brings up a numeric keyboard and is checked against phone-number rules, so a real email address is rejected with "手机号格式不正确" and the prompts ask for a phone number. The finish button's highlight ignores whether a verification code has been entered, and typing the code wrongly resets the other fields' state. Submitting with an empty email or a bad code also keeps going instead of stopping. This screen should accept, check and talk about email addresses, and its form checks should behave consistently.

Right now `et_phone` is given `InputType.TYPE_CLASS_NUMBER`, and both `getValidCode()` and the submit path in the click handler check the input with `RegValUtil.isPhoneNumberValid`. Every message about the account field talks about a phone number. On a screen meant for resetting by email, a user can't type an address on the numeric keyboard, and a pasted address fails validation. So I need the email keyboard (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`), an email format check, and email wording in the toasts and the dialog messages. For the check I'll use `Patterns.EMAIL_ADDRESS` instead of writing a regex or adding to `RegValUtil`. It ships with Android and is good enough for a front-end sanity check. The server still decides whether the address really exists.

The four text watchers all decide whether to highlight `chang_done` with `bl_phone && bl_pwd1 && bl_pwd1 && blpwd2`. `bl_pwd1` appears twice and `bl_yzm` never appears, which looks like a copy slip. The button lights up even with an empty code field. I'll use `bl_phone && bl_yzm && bl_pwd1 && blpwd2` in all four. The code watcher is worse. When everything is valid, it sets `bl_phone = true` and clears `bl_pwd1` and `blpwd2`. The next keystroke in any field then sees stale flags, and the button state flickers. Those assignments serve no purpose I can find, so they go. The "显示登录按钮" debug toasts are outside this task, so I'll leave them as they are.

In `getValidCode()`, the keyboard call passes `R.id.login_phone` as the `showFlags` argument of `toggleSoftInput`. A view id there is meaningless, so I'll pass `InputMethodManager.SHOW_FORCED, 0` in that spot. The format-error dialog is also only built when `singDialog == null`. The same field is reassigned on the submit path with a different message, so a later tap on "get code" could show a stale dialog. I'll drop the null guard and build a fresh `SingDialog` each time. It's cheap, and its confirm callback and dismiss listener are set up right there anyway.

On the submit path, the empty-email branch shows a toast and focuses the field, then falls through into the code check and probably further. The invalid-code branch does the same after showing its dialog. Since this is probably a `switch` case, I'll add `break` in both places so one failure stops processing and the user sees one clear prompt. I still need to look at what follows the code check to make sure no other branch should also stop early.

Edge cases: `Patterns.EMAIL_ADDRESS` rejects surrounding whitespace, but both call sites read `.trim()`'d text, so leading or trailing spaces are fine. Digits-only input that used to pass as a phone number will now be rejected, which is what I want on this screen. The `et_phone`/`bl_phone` names stay for now. Renaming them would touch the layout id `login_phone` and the tests, and that's a separate concern.

The existing Robolectric test `resetByEmailOnlyChecksTheFormOnTheScreen` types "13800000001" into `R.id.login_phone`, clicks `bt_get_check`, and expects the toast "实现网络交互！". With email validation that number would now be rejected, so the test should type an address like "user1@example.com" instead. It should still assert the same toast, which pins down that a valid email gets past the format check. A further test could show that a bare number produces the email-format dialog, and that the done button stays light until the code field is filled.